On the upgrade screen, the OrganismState value is named inconsistently. The tab header stores it as "upgrade" and exposes it through a getter with "upgrade" in its name. The details pane calls the same value "player". Neither name says what it holds, which is one organism's state, including whether it is locked. The names make the purchase logic and the lock checks confusing. UpgradeState is a real scene class, so "upgrade" is especially misleading here. The value should carry one clear, consistent name across the tab header, the details pane and the scene that uses them.

Right now UpgradeTabHeader keeps its OrganismState in a field named upgrade. The constructor takes a parameter of the same name, and the header exposes it through getUpgrade(). showInactive and showActive read isLocked() and getOrganism().getName() from it to pick the animator name, and getOrganism() forwards to it as well. UpgradeDetailsPane receives that same object as a constructor parameter named player and stores it in a field of that name. The pane's purchase path then compares wallet == player, and its comment calls this "the player state object". None of these names match the type. "upgrade" also clashes with UpgradeState and with the pane's upgradeStatus field.

I'll rename the field, the constructor parameter and the getter in the header to organismState and getOrganismState(). The pane's parameter and field become organismState too, and I'll reword the comment beside the reference check so it matches. I'm doing a plain rename rather than narrower accessors like isLocked() on the header, because UpgradeState hands the whole object to UpgradeDetailsPane and still needs it. Behaviour must not change. In particular, the wallet == organismState comparison stays a reference check, so the upgrade is still applied to the cell only when the wallet is that exact object.

UpgradeState calls the old getter in two places: when it builds the details pane from selectedTab, and when it tests a clicked tab for isLocked(). Both need updating, and I should search for any other callers before building. No test should need new assertions. The existing behaviour of locked versus unlocked tab animators and of purchase application should hold as it is.